The persona journey test (J28) stops too early. It checks that a persona's suggested bundle, whether activated as is or edited, reaches the confirmation page with the right price. It never checks that the subscriber can pay for it. Now that the confirmation page can take a payment method and place the order, the test should cover the payment too. Each bundle should be paid with balance, land on a successful receipt, and take exactly its price off the balance. The edited bundle should leave the subscriber with the expected quota. Without this, a broken persona payment path would go unnoticed.

Today ByopPersonaTest opens a persona's bundles and taps activate. It follows the opened ByopConfirmationActivity and waits for "Rp50.000" on the summary. Then it taps custom, steps through the edit screen's total, and waits for "Rp55.000" on the edited confirmation. Nothing after the price is checked. ByopConfirmationActivity now lets the user pick a method on the payment-method page and orders through the method's endpoint. A paid order opens its receipt, so the persona journey can go all the way to payment.

The builder test (J27) needs the same steps to pay from a confirmation page. Those steps are: click the payment method view, run the method page, pick a method, hand the result back, and press "Bayar". So I am putting them in a shared ByopKit.pay, with ByopKit.balance as the pick. Copying the sequence into the persona test would drift from the builder test. The persona test only needs a small wrapper, payWithBalance. It asserts that the intent that opens is OrderReceiptActivity and returns the receipt's text through LoggedIn.receipt. The `!!` on the returned intent turns a confirmation that stays put, with no activity started, into a test failure.

For the balances, I give the subscriber 120000 before the journey. The activated bundle costs Rp50.000, so 70000 should remain. The edited bundle costs Rp55.000, so 15000 should remain. Both payments should go through on one starting balance, and each receipt should contain "Transaksi Berhasil". The quota check pins down what the edited order actually grants. Afterwards quotaMb should be exactly "Paket Suka-Suka" at 45 × 1024 MB. I still need to confirm that the back end names the package that way and that 45 GB is the sum of the edited main quota and add-on. Because the map must match exactly, this also probably asserts that the first paid bundle adds no other entry under a different name, or merges into the same key. I should verify that before trusting it.

The test name and the class doc should say the bundles are also paid. The imports for OrderReceiptActivity, LoggedIn and ByopKit come with that. The other test in the class stays as it is. A possible edge case is the payment-method page still loading when balance is clicked. ByopKit waits for balanceCv to be shown and the loading view to be hidden, which should cover it.